The two pig-state picker dialogs, BreedingPigstateDialog and PigstateDialog, still use "pigpen" names for their lookup method, response handler and load message, even though they query and show pig states. This reads like copy-paste from the pigpen dialog and makes the code misleading when someone is tracing state loading or comparing it with the real pigpen dialog. The wanted outcome is names that say "pig state", with no change in behaviour.

Both dialogs do the same thing today. On creation they call searchPigpen, which returns early if isOnLine() is false. Otherwise PigstateDialog shows progress and posts to the SelectPigStateServlet endpoint, and BreedingPigstateDialog probably makes the same kind of request. The response listener checks for rsp code "0000" and passes body element 1 to handleSearchPigpen, which parses it into a PigstateListRsp. The handler's case for LOAD_PIGPEN_MSG (value 0) then fills the adapter. The comments already say "查询猪只状态" (query pig states), and only the identifiers disagree. I'll rename them to searchPigState, handleSearchPigState and LOAD_PIGSTATE_MSG in both dialogs together so they stay parallel.

The rename must be purely mechanical. The message constant keeps its value 0, and the switch case follows the new name. Every caller has to be updated: onCreate and the listener in each file. These are package-private members of each dialog, but I still need to search the project for outside references before renaming. I'll leave local names like pigpenListRsp and the adapter feeding from CommonConfigs.PIGPEN_LIST alone for now. That list name looks odd for pig-state data and deserves its own look, but changing it touches shared config and is outside this cleanup. For testing, it is enough that the project compiles and that both dialogs still load and show the state list once online.